The view-model factories in the recipes feature are typed against two unclearly named interfaces, h.b.d for the factory and k.a.a for each dependency source, instead of the standard Dagger factory and javax.inject provider types. SearchFactory, which builds NovoViewModel, is one of them. Callers and generated components that work with the standard types cannot hand their providers to these factories without adapters, and readers cannot tell what the types mean. SearchFactory should declare itself a Dagger factory of NovoViewModel and accept standard providers, with its behaviour and parameter order unchanged, like its sibling factories.

Today SearchFactory implements h.b.d<NovoViewModel> and keeps five k.a.a fields: recipeSearch for the RecipeNavigator, repository, basket for the ClearRecipesUseCase, dialogs for the DialogPresenter, and dispatchers for the StringResolver. The same five appear in the constructor and in the static create method. The names h.b.d and k.a.a are unclear, but they are used as a factory and as providers: the class comment says each get builds a new NovoViewModel, so get probably reads each field at call time. Code built around dagger.internal.Factory and javax.inject.Provider cannot pass its objects straight in, and that is the need.

I am retyping rather than adding an adapter or a bridging subclass. The sibling factories (DetailsViewModelFactory, DetailsFactory, BasketFactory, SessionFactory) are moving to the same two standard types, so a wrapper here alone would leave SearchFactory inconsistent and add indirection for no gain. I keep field names, parameter order and create's signature shape as they are, so every call site only changes the argument types. The odd field names such as basket and dispatchers stay, because the comment already documents them and renaming them is a separate concern. I use fully qualified names, which avoids needing new imports. The get body probably needs no change if it only calls get on each field, since Provider offers the same call, but I still need to check it.

Anything that constructs SearchFactory, probably a component or module, must now pass javax.inject.Provider instances. Those callers still need a look, and so do any leftover references to h.b.d or k.a.a elsewhere, including stale comments like the one in DetailsFactory. A test should build SearchFactory through create with five stub providers in this order. It should check that get returns a NovoViewModel wired to those stubs, and that two calls give two distinct instances.